The share-app menu item no longer compiles against the reworked shared modules. The analytics event type has moved to a new package, and the stored init response is now read as a property rather than through a getter. The item needs to build again with unchanged sharing behaviour.

Today ShareAppItem imports AnalyticsEvent from app.analytics. Its click handler also reads share settings through NetworkPreference.getInitResponse(). Across the codebase, AnalyticsEvent now lives in the analytics package. NetworkPreference exposes initResponse as a property, and other call sites such as HubViewModel, LoyaltyAction, CartScreen and SplashContent are moving to that form too. Both references in this file break, so I fix the import and read NetworkPreference.initResponse?.shareSettings.

I only adapt the file to the new API and keep its logic the same. The null check on shareSettings stays. Only the URL is validated, and shareText is still passed through as-is and may be null. A missing init response still produces null settings and takes the same fallback path. I still need to check that ShareSettings and its fields keep their names, because other init-response fields were renamed elsewhere. A test should confirm that the item compiles and, with a stubbed init response, behaves the same with and without share settings.